Logging across the app goes through several different classes that share the name Logger but live in unrelated packages (log, app.media, app, util, media). Which one a file gets depends on its import, so log output can't be filtered, routed or switched off in one place, and readers can't tell which logger a call reaches. The login presenter, the network interceptors, the Retrofit helper and several activities and fragments all pull from different ones. All these call sites should log through one shared logger with the same messages and levels as today, and login behaviour should not change.

The login presenter imports `log.Logger` and uses it throughout. `handleLoginResult` calls `logInfo` with the raw result data. `handleLoginError` calls `log` before reporting the fixed code -100 to `onFail`. `saveLoginResponse` logs the auth tag and login type, the phone number when the login type is 4 and `c1` is non-empty, a masked token line, and the avatar at debug level. The tail of that method calls `logInfo` before `AppUtil.loginAfterLogicNew`, and `login` logs the request with `log`. Other files that change along with it import a Logger from `app.media`, `app`, `util` or `media`. There are at least five separate classes behind one short name.

That split is the problem. Each import picks a different implementation, so logging can't be configured centrally and the call sites give no hint of which logger they reach. I want every call site on one logger, `app.media.AppLog`. The aim is that only the class name and import change.

I could have kept the name `Logger` and moved everything to `app.media.Logger`, since some files already use it. But with several classes of that name in the project, a file that keeps a stale import would still compile against the wrong one without any warning. A distinct name makes every unconverted file stand out. I also prefer changing the call sites now over leaving the old classes in place as forwarding shims. Shims would keep the ambiguity that is the reason for this work.

`AppLog` has to offer every method the call sites use, with the same shapes: `log`, `logInfo`, `logDebug`, `logInfoWithKey` taking a key and a message, and `logFlow`. The Java caller in `RequestBack` uses `AppLog.logInfo` in static style. So `AppLog` probably needs to be an object whose members Java can reach that way, for example through `@JvmStatic`. That still needs a look. The message strings stay exactly as they are, including the masked token text `网络请求token,login:***` in `saveLoginResponse`.

Everything outside the logger stays as it is. `ProgressDialogManager` still dismisses in both handlers. A non-zero `result.code` still goes to `onFail` without caching, and `platForm == 1` still returns early before the follow-up routing. The other files touched are the header, encrypt and decrypt interceptors, `RetrofitHelper`, `RequestBack`, `EditHelloActivity`, `DynamicNotifyActivity` and `FTopicRecommendFragment`. In the fragment the `SchedulerUtils` import also moves to the baselibrary package, which needs checking against where that class lives. After these edits I still need to search the project for any remaining import of the old Logger classes. Only once no references are left can those classes go.

Beyond a clean build, a test should check that login behaves as before. A response with a non-zero code should reach `onFail` with its message and code and leave `CacheData` empty. A thrown error should give -100. A successful response for a platform other than 1 should fill `CacheData` and call the follow-up routing, and one with platform 1 should stop before it. For the logger itself, a small check should show that each `AppLog` method forwards the message, and the key where there is one, unchanged.